The code refers to a single-argument function type named `Function12`, and that name probably does not resolve to the standard Kotlin one-argument function interface. `rememberSession` and its callers should take Kotlin's standard one-argument function type instead, so that these signatures line up across files and the project compiles.

Today `rememberSession` in `OffsetUtils` takes a `Function12` and hands it to `ButtonHelper.rememberUpdatedState`. Nothing suggests it is a twelve-argument function. It is used like a single-argument callback, and elsewhere the same type appears in casts, fields and constructor parameters in places such as `ComposableLambdaImpl3`, `FeedEntryContent` and `ContentLambda11`. The fix is to use `kotlin.jvm.functions.Function1` and import it explicitly, along with `Function3`, which this file refers to. The other option is to keep or define a local `Function12` alias, but that would only spread the ambiguity.

The type has to change the same way everywhere it crosses a boundary. That means constructor parameters, fields, and casts in the lambda dispatchers, or the calls will stop matching. I still need to search the rest of the project for `Function12` and check that `rememberUpdatedState` accepts the new type. A build that compiles cleanly with `Function12` gone is the main check. A test should also confirm that a callback passed to `rememberSession` is still invoked.